The days-left count on club cards in the "more" section wobbles depending on what time of day the screen opens. A card's end date should count from the start of its day, so the remaining-days figure is stable and correct all day.

MoreClubCardsBlock builds a Calendar from Calendar.getInstance(), splits item.endDate on "-", and sets year, zero-based month and day. That three-argument set only replaces the date fields, so hour, minute and second stay at the current moment. The end date therefore carries today's clock time. The difference that getDiffDaysBetweenTwoDates computes from date.time then depends on when the screen opens, and near a day boundary it can round or truncate to a different count. I plan to use the six-argument set and zero the hour, minute and second, which is the smallest fix inside this block. I will also update the comment to say the end date counts from the start of its day.

Milliseconds are not cleared by that call, so a sub-second remainder stays. That is probably harmless for a day count, but I should check how getDiffDaysBetweenTwoDates rounds. An empty endDate still keeps the current moment, and a non-numeric part still throws in toInt. A test should fix an end date a known number of days ahead and assert the same day count at different times of day.